The text note view looks up its dimensions and views through the ResourceIds holder. Those constants have names like Dimens.F6, Dimens.E6 and IdResources.G5, H5, I5 and J5, which say nothing about what they refer to. Reading the click handler or the collapse setup means checking each one by hand to know which is the expand button, the delete button, the content container or the editor. The viewer is moving its views to descriptive resource references from the R class. This view should do the same so its code reads clearly and matches the others, with no change in behaviour.

Today TextNoteView gets its collapsed width and height from ResourceIds.Dimens.F6 and E6. In onClick it decides expand versus delete by comparing the view id against ResourceIds.IdResources.H5 and G5. In onCollapseEnd it finds the content container (J5), hooks its listener onto the expand and delete buttons, and casts I5 to the EditText. The logic is sound. The trouble is only that the constant names are unclear: nothing in the identifiers says which is the expand button and which is the delete button. The comments carry that meaning instead, which is fragile.

The views around this one are moving off ResourceIds onto com.taldaro.viewer.res.R, with names like R.id.audioControl and R.drawable.note_unrecorded_background. So I'll swap the import to R and map each constant to a descriptive name. F6 and E6 become R.dimen.text_note_width and text_note_height. H5 becomes R.id.note_expand, G5 becomes note_delete, J5 becomes note_content, and I5 becomes note_edit_text. I could keep ResourceIds and add aliases on top of it, but that would leave two ways to name the same resource. It would also split this view from the others, which are dropping the holder outright.

The main risk is getting the mapping wrong, so I'll follow the semantics the existing code shows. The branch that calls saveText and then expand() must stay on the expand id. The branch that calls showDeleteDialog must stay on the delete id. The id cast to EditText must be the editor. The null checks around the expand and delete buttons in onCollapseEnd stay as they are, because either button may be missing from the layout. The dimensions feed textWidth and textHeight, and textHeight also goes into KeyboardAwareScroller, so swapping width and height would show up as bad sizing and scrolling. I still need to confirm that the R resources exist with these names in the layouts and dimens, because a missing one is a compile error rather than a runtime one. I also need to check whether anything else in this file, or in subclasses, still refers to ResourceIds.

For tests, nothing should change in what the view does, so the checks should pin that down. Tapping the expand button should save the text and then expand. Tapping the delete button should show the delete dialog. A tap on the body should follow the existing collapsed-state rule. After onCollapseEnd the editor should be found and receive the pending text. The view should take its size from the text note width and height dimensions.